The package-private helpers that WantToLiveActivity uses are named with a bare "2" suffix, for example EnterRoomObserver2, AllRoomInfoObserver2, NetworkChangeReceiver2, MasterInfoCallback2, ConnectOkTask2 and EnterRoomSecondsTask2. These names say nothing about which screen they belong to, and they are easy to mix up with similarly named helpers elsewhere in the same package. Each of them should get a name that ties it to the want-to-live screen. Nothing about how they behave should change.

Right now WantToLiveActivity builds its enter-room observer, all-room-info observer, network receiver and master-info HTTP callback from classes whose only distinguishing mark is a trailing "2". The enter-room observer in turn queues ConnectOkTask2 and EnterRoomSecondsTask2 on the cocos GL thread. RoomCountUpdateTask and AddUserToNativeTask also refer to EnterRoomObserver2, one through a field and constructor, the other through its static addUserToNative. The suffix doesn't explain anything. Since they all live in com.zenroro.club.live.activity, the number is probably there to tell them apart from sibling helpers of another activity. A prefix that names the owning screen makes the grouping clear and leaves nothing to guess.

I'll rename each class to a WantToLive-prefixed name. That means WantToLiveEnterRoomObserver, WantToLiveAllRoomInfoObserver, WantToLiveNetworkChangeReceiver, WantToLiveMasterInfoCallback, WantToLiveConnectOkTask and WantToLiveEnterRoomSecondsTask. The files move to match, and every constructor and static call site gets updated, including the activity's field initializers and the user_tips post. Bodies stay identical. The singleton in the connect-ok task still holds no state, and the static helpers keep their signatures. Because these classes are package-private, the blast radius is the package, but other files may still reference the old names, so a full compile is the real check. No runtime test is needed. The useful guard is that the build succeeds and that entering a room still updates the count and notifies native the same way.